The search tab test only checks that removing one history entry makes it disappear. It never shows that the other entries survive, and it never covers the "clear all" path that appears when the search field is emptied. A regression that wipes too much history, or a broken clear-all button, would go unnoticed. The test should cover both behaviours.

Right now typedTextShowsSuggestionsAndHistory submits only "smart band" and then clicks a row's SUGGESTIONS_REMOVE_BUTTON. All it asserts afterwards is that the history lacks that string. If removal cleared the whole history, assertFalse would still pass, so the check is weak. I want a second, unrelated entry first. Submitting "watch" and waiting for "Smart Watch Pro" gives me that. After the removal I can assert that history() equals exactly listOf("watch"), which pins both the removal and what is left. The remove button should land on "smart band", probably because the typed query is "smart" and "watch" does not match it. It is worth confirming that the suggestion filter works that way.

Next, setting the query to empty should list the whole history with a CLEAR_ALL_TEXTVIEW row. I wait for a row holding that view, click it, and assert history() is an empty list. Then I restore the query to "smart" so the lamp-suggestion part that follows still sees the same field state as before. With assertFalse no longer used, its import goes away.